The size grid in the actual-size probe sheet needs to follow the shared size grid's new convention, where each entry is a size name. Each size should show its other dimension values as a caption and be highlighted when the current selection matches it. Picking a size must still set the full dimension values that submit compares against.

Right now the probe sheet hands `sizeDimensions` to `SizeSelectionGrid` unchanged, uses `selectedDimensionValues.value` as the selection, and stores whatever the grid returns directly. The grid's contract is probably changing elsewhere to work with size names: a map from size to a caption string, a selected map keyed by size, and a callback that returns a size. So the sheet has to convert in both directions. I keep the sheet's own state as dimension values rather than switching it to a size name, because submit matches against those values and the other branch of the `if` edits the same state.

For the caption I join each size's dimension values with spaces, leaving out any value equal to the size name so the name is not repeated. For selection I pick every size whose dimension map equals the current value and map each one to an empty string. If two sizes share identical dimensions, both light up, which I accept. On select I look the size up in `sizeDimensions` and fall back to an empty map with `orEmpty`. Tests should check that tapping a size stores exactly its dimension map, that the matching size is highlighted, and that the caption leaves out the size name.